When the push token is registered with the server, the locale is turned into the server's numeric language code using hardcoded "2" and "1". These codes are also kept elsewhere in the app. They should come from that one place, so a change to the codes cannot leave token registration sending stale values.

In MyFirebaseMessagingService, before the token is sent, "ca" is turned into the literal "2" and "es" into "1". Any other locale is passed through unchanged. BaseActionBarActivity does the same mapping with the same literals. The comment says this is the reverse of the incoming-push mapping. The numbers are therefore a contract with the server, and copying them as strings lets them drift apart from the app's own definition. AppUtilites seems to hold the language codes already, as getValencia() and getCastella(). I'll use String.valueOf on those instead of adding another constant. They probably return ints, which is why the conversion is needed. I should check that they return 2 and 1 today, so the value sent does not change.

The pass-through for other locales stays as it is. The -1 user id path is also untouched. BaseActionBarActivity needs the same edit so the two registration paths stay in step. The incoming-push mapping probably deserves a look too, to see whether it also hardcodes these numbers. A test should assert that "ca" maps to "2", "es" to "1", and that something like "en" is sent unchanged.